The WeChat share thumbnail produced by compressThumb can still exceed the requested maxSizeKB. The quality it picks is only an estimate, and the result's size is never checked. When the bytes end up over the limit, the share can fail. The output needs to reliably fit under the target size, even for large or detailed bitmaps.

Today compressThumb encodes the bitmap as JPEG at quality 100. It scales the quality by the ratio of the target size to that first size, clamps it to 1..100, encodes again, and returns whatever comes out. JPEG size is not linear in quality, so the second encode can still land above maxSize. At quality 1 there is no further room to shrink. Lowering quality more is not an option, so reducing dimensions is the remaining lever.

I will keep the chosen quality. While the output is still over maxSize and both dimensions are above 1, I scale the bitmap by half in width and height with createScaledBitmap, then re-encode. I recycle each intermediate bitmap, but never the caller's bitmap, because the caller still owns it. The 1-pixel guard ends the loop if the target is unreachable. In that case the result may still be oversized, but the loop does not run forever. A test should check that a large noisy bitmap returns bytes within maxSize, and that the input bitmap is not recycled.